The AttributeHolder class keeps its tag state in fields called hidden and flagged, and uses vague parameter and local names such as f and str. These names don't match what the setters and getters mean (closing tag, self-closing tag), so the class is hard to read. Rename them to match their purpose without changing behaviour.

Right now setClosing stores into a field named hidden, and isStartTag returns its negation, so a new holder reports itself as a start tag. setSelfClosing takes a parameter named f and writes it to flagged, which isSelfClosing then returns. The attribute lookup reads the lowercased key from the Hashtable into a local called str and returns it, or an empty string when the value is null. None of these names say what the state means. The public method names already do (setClosing, isSelfClosing, isStartTag), so the fields, parameters and local should follow them. The doc comment on isStartTag names the field and has to change with it.

This is a pure rename. Every accessor is public and keeps its signature, and the fields are private, so no other file should need to change. Nothing changes at runtime: isStartTag still returns the inverse of the closing flag, and the lookup still falls back to "". No new test is needed. Existing tests of isStartTag defaulting to true and of the self-closing round trip should pass unchanged.